The shared-preferences helper exposes methods with stray numeric suffixes (getInt2, putInt3, putString3). These names are confusing and don't match what callers across the project expect. The accessors should use plain, predictable names, so that reading and writing an int or string preference reads naturally at every call site.

The helper class wraps getSharedPreferences with MODE_PRIVATE. Its int getter returns 0 for a missing key, which looks the same as a stored 0. Its int and string putters write through an editor and call apply(), so they return at once and report no write failure. None of that behaviour needs to change. The trouble is only the names: getInt2, putInt3 and putString3 carry suffixes whose purpose is unclear, and the same naming drift shows up elsewhere, such as stopScan3 and onExit3 on the geofence manager. The right fix is to rename them to getInt, putInt and putString. Keeping the old names as aliases would leave the confusion in place.

Every caller of the old names must move to the new names in the same change, or the build breaks. Callers in other files still need a look. A simple test should write an int and a string and read the int back, and confirm that a missing key still yields 0.